The method that runs a Bluetooth task is called `stop`, but it actually hands the task to the device's protocol, or ends it with an error code when there is no device context or no protocol. Every call site reads as if it cancels work. The operation should carry a name that says it executes a task, so `createTask` and its callers read correctly.

Today `YfBtRequest.createTask` builds a `YfBtTask` and passes it, with the source, to `DeviceManager.getInstance().stop(source, task)` before returning it. `onReset` builds the same task but skips that call. The javadoc on `DeviceManager.stop` says it stops the task with an error code only when there is no context or no installed protocol. Otherwise the protocol handles it, so its normal job is dispatch. The name describes only the failure branch. That misleads anyone reading `createTask` or the comments that point at `stop`.

I will rename the method to `executeTask` and keep its signature and body as they are. Then I will update the call in `createTask`, the inline comment there, and the `onReset` javadoc. Other callers of `DeviceManager.stop` probably exist and still need a search so they compile. Behaviour should stay the same, so a test should check two things. First, `createTask` still passes the task to the manager, and a missing device context still yields `YfBtStopCode.errorNoDevice`. Second, `onReset` still never dispatches.